When the server answers with an error status, or returns no body, the API client reports the failure to its callback but never releases the HTTP response. Over time this leaks pooled connections. The networking library warns that a response was not closed, and repeated failures, such as polling for order status or location updates against a failing backend, can tie up connections. Every request method in the client should release the response on the failure path as well as on the success path. Callers should see exactly the same callbacks and failure messages as today.

Every request method in `ApiClient` follows the same shape. It obtains a `response`. If `response.isSuccessful && response.body != null`, it passes `response.body!!.string()` to `callback.onSuccess`. Otherwise it calls `callback.onFailure` with a fixed Chinese message such as "获取验证码失败", "登录失败" or "获取行程单失败". Everything sits inside a try with a `catch (e: Exception)`. On the success branch, reading the body with `string()` consumes and closes it, so that connection goes back to the pool. The else branch never touches the response, so a non-2xx reply or a missing body leaves the response open.

That open response is the whole problem. The HTTP client keeps the underlying connection reserved until the body is closed. Each failed call therefore strands a connection until the garbage collector notices, and the library logs a leak warning. Several of these methods are probably called repeatedly: location updates, order status updates, message fetching, the online order list. A backend that keeps returning errors would leak on every poll.

The fix I want is to call `response.close()` at the top of each else branch, just before `callback.onFailure`. A broader alternative the code invites is to wrap each body in `response.use { ... }`, or to pull the repeated check-and-dispatch into one shared helper. Either would be tidier, but it would reshape around twenty-five methods at once and make the change harder to review. Closing explicitly in the one branch that lacks it keeps every method's structure, messages and callback order the same. The indentation differs between the early methods and the later ones, and I'll keep each as it is.

Edge cases. The else branch also covers a successful status with a null body. Calling `close()` there could probably throw in some versions of the library, because it dereferences the body. Responses from a real call are documented to always carry a body, so I don't expect this. If it did throw, the surrounding `catch (e: Exception)` would handle it, and I need to check that the catch reports a failure so the caller still gets exactly one callback. Closing before `onFailure` rather than after means a callback that throws cannot skip the close. Separately, the catch path still needs a look: if `string()` or a callback throws after the response exists, nothing there closes it.

Nothing else in this class needs to change. The success branch already releases the body, and the failure message strings stay as they are. No other files are being touched.

For tests, I'd drive a few representative methods against a mock server that answers with a 500. The test should assert that `onFailure` receives the existing message and that `onSuccess` is never called. The core of the test is resource release. After a batch of failing calls, the connection pool should show the connections as idle or reusable, and the client should log no leaked-response warning. A companion test should confirm that a 200 reply still delivers the body text to `onSuccess` unchanged, so the refactor has not altered the happy path.